The course tree list and question library screens cast adapter items to TreeNode (and sometimes to WatListInfo or ArrayList<TreeNode>) on every click or progress update. Those casts are noisy, and the list cast is unchecked. Now that adapter data is meant to be typed as tree nodes, callers should use items directly, with no warnings and unchanged behaviour.

In CourseTreeListFragment, the item click listener reads mCourseListAdapter.data[position] and casts it to TreeNode. Inside the `treeNode is WatListInfo` branch it casts again to WatListInfo. The progress update casts the whole data list to ArrayList<TreeNode> before reading treeNodeIndex[0].root.allList. If the adapter's item type is probably already TreeNode, the first and last casts are redundant, and the ArrayList one is an unchecked cast that could fail if the backing list were ever a different MutableList. The inner WatListInfo cast is unneeded because treeNode is a local val, so the `is` check already smart-casts it.

I'm dropping the casts rather than suppressing warnings, so the compiler checks the types. The same cleanup goes in QuestionLibFragment and QuestionLibTgFragment, where popAdapter data feeds onClickNode. Whether each adapter now declares TreeNode as its item type still needs a look, or these lines won't compile. Behaviour should stay the same: the isNotEmpty guard still protects index 0, and root.allList still finds nodes not currently shown. A test should confirm that a click on a video or audio WatListInfo still sets longClick, and that a progress update still sets progressPercent on the matching coursewareId.